The data binding classes, such as ItemRvTabStyleBindingImpl, fill sViewsWithIds with hard-coded numeric view ids. When resource ids get renumbered on a rebuild or a resource change, these numbers go stale without any warning. The bindings should always follow the current ids for ivLittleIcon, tvTitle and the other views.

ItemRvTabStyleBindingImpl fills its static SparseIntArray with two literal keys, 2131362354 at slot 1 and 2131363643 at slot 2. These are probably aapt-assigned values for ivLittleIcon and tvTitle. Nothing connects the literals to the resources. If the resources are renumbered, the lookup by id silently misses and the slot stays unmapped. That is the cause of the problem. The fix is to reference R.id.ivLittleIcon and R.id.tvTitle and import flc.ast.R, so the compiler ties each key to the real resource. A comment next to the literals would not catch renumbering.

The same literals appear across the package. 2131362354 shows up in FragmentFunnyBindingImpl and ActivityFunnyDetailBindingImpl, 2131363643 in ActivityFunnyListBindingImpl, and others such as 2131363339 and 2131362355 elsewhere. So every *BindingImpl needs the same treatment, and the name chosen for a shared number must be the same everywhere. Slot indices stay as they are, and each class keeps its own static map. A test should build each binding from its inflated layout and check that the field for each slot is the view with that R.id.